The UI classes still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE flags them. The codebase should be cleaned up so view lookups read plainly and the warnings go away.

In `ManualConnectActivity`, the toolbar, `editText` and `textViewLargeText` are each fetched with a cast in front of `findViewById`. The same pattern runs through the dialogs and the settings, about, license and privacy activities. Since `findViewById` is declared generically (`<T extends View> T`), the target type drives inference, so the cast does nothing. It only adds noise and lint warnings. I drop the cast everywhere, including `v.findViewById` calls inside listeners and `dialogView.findViewById`. I don't introduce a helper or switch to view binding, because that would be a much larger change for a purely cosmetic goal.

Runtime behaviour stays identical. A mismatched layout type, such as a view that isn't a `LicenseWebView`, still throws `ClassCastException`, just at the implicit cast on assignment. The comment beside those fields, which speaks of "these casts", probably wants a look. I should check that every call site assigns to a typed variable, because a bare call passed as a method argument may not infer a type. Building the project is the real test, plus a quick smoke run of each screen.